The transfer review screen no longer fits the surrounding code. The edit-statement click listener still targets an older review activity, and the balance returned by the decipher SDK is read into a response type that the other balance screens are moving away from, through a parse call that is not the standard Gson entry point. Tapping "view statement" should show the list of uploaded statements. Editing a statement should open the bank statement upload flow on this screen. The SDK balance should be read the same way the other balance screens read it.

Today this activity imports casa.DecipherInfoResponse. In the launcher result it builds the response with `new Gson().c(DecipherInfoResponse.class, result)` and a cast. It is unclear what `c` is, and the usual call is `fromJson(result, type)`. A null parse leaves the balance view untouched. The view-statement row, clViewStatementChild, is wired to ViewStatementClickListener. EditStatementClickListener2 is being repointed from ReviewTransferDetailsActivityOld to this class, and it calls a static helper that takes the activity. This class only has the instance method proceedToBankStatementUpload().

I will add a static proceedToBankStatementUpload(activity) that forwards to the instance method. The listener could call `activity.proceedToBankStatementUpload()` directly. The static form matches the shape it used for startStatementFlow, so the listener barely changes. For the balance, I am switching to casa.CasaBalance with a plain fromJson, as BuyingPowerAddFundsActivity and YesBankActivity now do. I still need to confirm that CasaBalance has getBalance(), because YesBankActivity reads getAvailableBalance, getHoldBalance and getNetBalance from it. The view-statement row gets ShowStatementListListener so that it opens the statement list.

On edge cases: fromJson on a null string probably returns null, which keeps the existing "leave the balance as is" path. Malformed JSON throws, and whether the surrounding code catches that still needs a look. Tests should cover three things. A result JSON with a balance should reach updateYesBankBalance with that value, and a null result should leave the view unchanged. A click on the view-statement row should show the statement list. An edit-statement click should log the event and start the upload flow on this activity.